In the tone edit panel, undo and redo act in the wrong direction: pressing undo re-applies a later edit and pressing redo steps backward. Undo should revert to the previous edit step and redo should move forward again, so users can trust the history controls.

Right now onRedo restores from editSteps.next() and onUndo restores from editSteps.prev(). Both then run refreshUsedOnly, refreshSeekBarsAfterStep and updateUndoRedo. The symptom is that the buttons behave as if swapped. If what counts as "next" in editSteps now points toward older states, the fix is to swap the calls: onRedo uses prev() and onUndo uses next(). The refresh sequence and its comment about restoring values, then dots, then bars, then buttons stay as they are.

I could instead rename or invert the methods inside the step collection. But that shared type is probably used by other panels, so keeping the fix local seems less risky. I still need to check how the other panels call prev() and next(), and whether updateUndoRedo reads hasPrev or hasNext the right way round. Otherwise the buttons could enable in the wrong cases at the ends of the history. A test should make two edits, undo once and check that the first edit's values are back. Then redo should bring back the second edit, and the button states should be correct at both ends.